The feedback click action and several sibling classes call blankj utility helpers through cryptic class names such as `bi` and `aq`. Readers cannot tell what these calls do. They should use the library's readable utility class names, so the code is clear and easier to maintain, while the behaviour stays the same.

In FeedbackAction, when the user is not logged in and `CommonUtils.isXiaoLite()` is false, the code shows a short toast built from `bi.getString(R.string.xm_feedback_need_login)`. In the XiaoLite case it starts login through `AccountManager` instead, and either way it returns false. The class name `bi` says nothing about what it does. From how it is used, it looks like the string resource helper, so I plan to point the import at `StringUtils` and call `StringUtils.getString` at the same spot. The resource ID, the toast and the return value all stay as they are.

The same unclear names appear in other classes: AccountManager, MoreSettingAction, OtaSynchronizationAction, AutoPlayToggleAction, ChooseKeyFunctionStrategy and LaunchRouteTransferActivity. Their `bi` calls should move to `StringUtils`, and their `aq` calls to `ObjectUtils`, all at once so that no stray imports are left behind. I still need to confirm that `StringUtils.getString(int)` exists in the utilcode version we bundle and returns the same text. There is nothing new to test beyond a compile check and making sure the login toast still shows.